The WebView clients post their theme-reapply work, and a few other callers load drawables, through helpers inside an internal ML Kit code-scanner package. Those are not our API and may break or vanish on a library update. The same behaviour should run through supported AndroidX calls.

In this client, when a resource loads on newer SDKs, I build a WebViewThemeAction with mode 0 for dark theme or 1 otherwise. I hand it to com.google.android.gms.internal.mlkit_code_scanner.l_2.b together with the WebView's context. Judging by how it is called, that helper probably just runs the Runnable on the context's main thread. That is the whole dependency: a theme-update runnable posted to the UI thread. It is reached through an internal package with an unclear name that we have no guarantee about.

ContextCompat.getMainExecutor(context).execute(isForce) states the same intent with a supported API. It works on every SDK level we target, so I use it in both branches and keep the mode selection exactly as it is. The same swap needs to happen in the other WebView clients, in ThreadTextCallback, and for the drawable helper, where ContextCompat.getDrawable replaces j8_2.a. I also need to drop the old imports. A test should check that dark theme still yields mode 0 and that any other stored value yields 1, with the action running on the main thread.